The task-listener dispatchers are hard to read and check. Their @GuardedBy annotations name "mLock", a lock that does not exist. Static accessor helpers hide plain field reads. The cancellation dispatcher is misnamed "Failure". The goal is code whose naming and lock annotations match its actual behaviour, so that concurrency checks and reviewers can trust them.

In SuccessDispatcher, the successListener field carries @GuardedBy("mLock"), but the monitor the class actually uses is its public field lock. The annotation therefore guards nothing real, and a static analyser cannot verify the locking. The class also exposes static getSuccessListener and getLock helpers that only return public fields. SuccessDispatchRunnable calls those helpers inside its synchronized block, which obscures that it synchronizes on the dispatcher's own lock. The same pattern appears in ErrorDispatcher, CompleteDispatcher and the cancellation dispatcher, and ListenerQueue has the same annotation mismatch.

I'll point the annotation at "lock" and delete both static helpers. Both fields are already public, so the runnables can read dispatcher.lock and dispatcher.successListener directly. I'm not adding instance getters because they would just reintroduce indirection. The runnable's logic stays unchanged: it holds the lock, null-checks the listener and invokes it, so clear() still blocks during the callback. Every caller of the removed helpers has to change, including the other dispatchers and runnables, and any remaining references still need a search. A test should confirm that clear() before the runnable runs suppresses onSuccess, and that a live listener is still called once.